Across the app, every view lookup still casts the result of findViewById to its concrete type, and several of these casts are split over blank lines in odd ways. With the generic findViewById in current AndroidX, these casts are redundant: the IDE flags them and they clutter the code. I want the view bindings cleaned up so they read plainly, without any change in behavior.

In MainActivity's onCreate, the toolbar, adView, drawerLayout, viewPager and tabLayout are each assigned from findViewById with an explicit cast. The toolbar, drawerLayout and tabLayout lookups are also spread over several lines with blank lines between the cast and the call. findViewById on AppCompatActivity is generic and infers the type from the field being assigned, so each cast adds nothing. I can drop them and put each lookup on one line. The order stays the same, which matters: the toolbar has to exist before setSupportActionBar and before navDrawer.setUp, and the viewpager adapter has to be set before tabLayout.setupWithViewPager. The adView lookup stays inside its try block, and the FragmentDrawer lookup through getSupportFragmentManager keeps its cast, because findFragmentById is not generic.

The same cleanup applies to the other activities, fragments, adapters and the dialog. Where a lookup is passed straight into a call, such as setSupportActionBar or NativeAdLoader.load, the target type comes from the parameter. That makes the Toolbar and FrameLayout imports in those files unused, so they go too. If a method were overloaded, inference could become ambiguous, so I should confirm each call site still compiles. Since behavior doesn't change, a build plus a smoke launch of each screen is enough. A test would only need to show that the views are still found and wired up, for example that the tabs get their labels from the adapter.